String lookups in the codebase go through several different helpers: TextResolver.decode, TextResolver.resolve, TextDecoder.decode and StringHelper.get. This makes lookup behaviour hard to follow and hard to change in one place. NetworkCallbackAdapter should use the same single string helper as the rest of the code, and behave exactly as it does today.

NetworkCallbackAdapter builds its RequestFailure messages through TextResolver.decode. It also builds its Logger2.debug lines the same way, both in the failure path and in the success path that logs requestTag and requestUrl. Other classes fetch their strings through StringHelper.get or TextDecoder.decode instead, so the project has several parallel entry points doing the same job. I'm moving every call site to StringHelper.getString. I'm not keeping TextResolver and redirecting the others to it. ReportCallback2, PaymentManager, WxLoginCallback and RewardLoadListener are all converging on StringHelper.getString too, so a single name wins out.

In this file the replacement is purely mechanical. The -301 code, the use of exception2.errorCode, the null checks on callback, printStackTrace, and cb.deliver("") all stay as they are. I should confirm that StringHelper is imported here. After the sweep, any lingering TextResolver references elsewhere probably still need a look. A test should check that onFailure still hands out a RequestFailure with -301 when exception2 is null, and with exception2.errorCode otherwise.